The text options chip binding does not build against the standard data binding and AppCompat APIs. It calls base-class and helper methods through short names whose meaning is unclear, and it reads the observable toggles through a bare field instead of their accessor. It also lacks the override that callers use to force a full rebind, so invalidateAll on this binding does not mark all of its own flags dirty. I want the class to use the real library names and to support a full rebind like the other generated bindings do, so it compiles and behaves predictably.

Today the binding builds its view array through ViewDataBinding.p with four arguments and schedules rebinding through t(). It notifies property changes through g(3), runs its bindings in i() and reports pending work through m(). It resolves colours through l(view, colorRes) and drawables through d.b.l.a.a.b(context, drawableRes). For the four toggles (noneSelected, vertical, square, horizontal) it reads a field named b directly. What these short names stand for is unclear from the class alone. They do not match the ViewDataBinding, ObservableBoolean or AppCompat API the rest of the project is moving to, and the sibling bindings (EffectItemBinding, PhotoTextOptionsBinding, PickOptionsAltBinding) are being moved to those names in the same pass.

The fix is to map each call onto its library counterpart. That means mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and getColorFromResource. It also means AppCompatResources.getDrawable for the chip_selected and chip_unselected backgrounds, and get() on each ObservableBoolean. mapBindings takes one more parameter than p, for included layouts. This layout has no includes and no extra view id map, so I pass null for both, as the existing comment already says for the id map. Calling get() instead of touching the field keeps the observable's own contract. The null guards stay as they are, so a missing toggles object or observable still reads as unselected.

I also need a full-rebind override. The existing path that sets dirtyFlags to 32 under the lock and then schedules a rebind is the pattern to copy. invalidateAll should do the same thing: set the flags to 32 inside synchronized(this), then call requestRebind outside the lock. The siblings get the same override with their own masks of 16, 4 and 2. I could fold this into a shared helper in the base class. But each binding has its own dirtyFlags field and its own "everything dirty" value, so a per-class override is clearer and matches the other files.

Edge cases. The dirty-flag arithmetic inside executeBindings (the 35, 37, 41 and 49 masks and the bits they OR in) has to stay exactly as it is. Only the calls inside the branches change, and I must not reorder anything or the wrong chips will repaint. updateRegistration calls keep their slot numbers 1 to 4. executeBindings still reads and clears the flags under the lock, and hasPendingBindings still reports whether dirtyFlags is non-zero. The setter keeps OR-ing in bit 1, notifying property 3 and requesting a rebind through super.

Other files need checking too. The base class TextOptionsBaseBinding probably needs its constructor and any abstract methods to line up with the renamed overrides. Anything that called i(), m() or t() on this binding has to move to the new names. I should also check that the AppCompat resources dependency is on the classpath for this module. The fully qualified AppCompatResources reference avoids a new import, but it still needs the library.

A test should pin down several things. A freshly built binding reports pending bindings, and after executeBindings it reports none. Calling invalidateAll makes it pending again. Flipping each ObservableBoolean, including leaving one null, should give the white colour and chip_selected background when it is true. When it is false or null, the chip should get text_normal and chip_unselected on its matching TextView (secondText, thirdText, fourthText or fifthText).